Two problems with file handling in the gallery need fixing.

First, moving a picture from an album's own screen does not work properly. The file should end up in the chosen album, the picture should leave the open grid, and selection should be left clean for the next action. After that, Select All and Delete should act only on the pictures that remain, and the main screen's count should still include the moved one.

Second, on the excluded-folders screen, tapping a row's remove cross a second time while the row is still leaving should change nothing more.

The album screen already handles long-click selection, Select All from the `btn_more` popup, and delete. Its existing test only covers those steps. The Move entry in the same popup is not exercised from this screen. I suspect it moves the file without telling the adapter, or leaves the selection in a state the next action trips over. The main screen and the other activity screens probably already refresh after a move. So the fix belongs in how `AlbumImagesActivity` finishes a move: drop the moved items from its list, notify the grid, leave selection mode, and let the main screen recount. I would rather fix it there than reload the whole album from the media store, which would also hide the ordering the grid depends on.

For the excluded-folder row, the cancel handler probably reads the holder's position on each tap. A second tap during the removal animation then sees either a stale position or no position. That could remove a neighbouring entry or fail outright. The handler should ignore taps when the holder no longer has a valid adapter position, or when that folder is already gone from the list. `AppController.getExcludedFolders()` must end up empty, not short by one too many.

The test adds a third picture, d, so the album holds a, b and d, with a listed first. It long-clicks the first tile, moves it to Trips, and checks three things: `a.png` now sits in c's folder, the grid holds 2 items, and a fresh long-click plus Select All counts "2 item(s)". Deleting those should remove b and d, empty the grid, and leave the main count at "2". The excluded-folder test taps the same cancel view twice before idling. It then checks that the list is empty and the stored exclusions are cleared.